The `contacts.ContactPager` object no longer fits its name. It holds the POS screen's panels: the cart content, the sale receipt, the customer picker and the price-group chips. Paging through contacts belongs elsewhere. Another `ContactPager` also exists in a different package, which makes call sites confusing. The object should get a name that matches what it holds, and every caller should follow, with no change in behaviour.

Today this restart lambda calls `ContactPager.CustomerPanel` in all three branches of its switch on `classId`. Each branch passes `onBack`, `onSelected`, `customerViewModel`, the composer, the updated changed flags and `defaultFlags`. The object's own doc comment already describes it as the POS screen's panels, and there is a separate `app.shared.ContactPager` beside it. Meanwhile `ContactSection` lives in `ba.ContactPager`, which I'm moving to `contacts.ContactPaging`. So `contacts.ContactPager` becomes `PosPanels`, and the contact-paging name goes where the contact section lives.

The member signatures stay the same. In this file I only update the import and the three call targets, and the arguments stay as they are. The cart screen, payment screen, chip lambdas and `ScreenContentLambda` need the same import and qualifier swap. The `ba.ContactPager.ContactSection` callers, including the one inside the panels object, should point to `contacts.ContactPaging`. I leave `app.shared.ContactPager.cashRegisterCard` alone, because it is a different object. I considered adding a typealias or a forwarding object under the old name, but I'm not doing it: these are static Java-facing calls, and renaming everything cleanly avoids keeping two names. Testing should confirm that the whole project compiles with no leftover reference to `contacts.ContactPager`. It should also confirm that the customer panel still opens and recomposes from the cart screen.